The cached Filled.Share icon and the shared compareValues helper sit behind the unreadable names F4.l_2.a and F4.l_2.m, beside LazyColumn in F4.d_2.c. Readers of the export actions and the comparators cannot tell what these are. Give them descriptive names in a meaningful package, with no change in behaviour.

ExportActions builds the Filled.Share vector only once. It reads F4.l_2.a, and if that is null it builds the icon with VectorBuilder and stores it back. That holder is an object that also carries m, a pass-through to stdlib compareValues. The same file holds d_2.c, a LazyColumn wrapper. Nothing is broken, but every caller has to know what l_2.a and l_2.m mean. I'm moving the file to package compose.lazy and renaming the pieces: l_2 becomes ShareIconCache with field shareIcon and function compareValues, and d_2.c becomes LazyColumns.lazyColumn.

I considered splitting compareValues into its own comparison class. I'm keeping both members in one holder because existing callers reach them through one class, and a rename alone is the smaller step. The new compareValues has to call kotlin.comparisons.compareValues by its full name. Otherwise it would call itself and recurse forever.

Every reference has to be updated in the same pass. That means ExportActions' read and write of the cache, plus all the F4.l_2.m calls in ScanOrderComparator and ChainedComparator. The lazyColumn content lambda also refers to w.f_2, which becomes compose.lazy.ListScope. Other callers of F4.d_2.c probably exist and still need a search.

Tests should pin down three things. The icon is built once and then reused. Comparator ordering is unchanged, including a null decisionScore counting as 0.0 on either side. The new compareValues does not recurse.